The "english messagease" layout, like several other layouts, passes two opaque per-layout behaviour singletons to its BehaviorSpec instead of the shared auto-capitalization handlers. Its behaviour should match the others, using the common auto-capitalize hooks so typing behaves consistently across layouts.

Today the static initializer builds a layoutSpec from the lower and upper grids plus KeyLayouts.layout. It then passes a raw Function array holding LeadingKeyAction.INSTANCE and TrailingKeyAction.INSTANCE into BehaviorSpec with null and 6. Those two singletons are specific to this class, and it is unclear what they do beyond being placeholders. Other layouts are being moved at the same time to the shared AutoCapitalizeReference3.autoCapitalize followed by AutoCapitalizeIApostrophe.INSTANCE. I want this class to use that same pair, in that order, so that behaviour is defined in one place.

The array type becomes Function1, which means importing kotlin.jvm.functions.Function1. I am not reusing the bare Function type, since BehaviorSpec probably expects single-argument functions. The null and 6 arguments, the 56 in LayoutSpec and the registered name stay as they are. The order of the handlers matters. A test should confirm that this layout's behaviour array has exactly these two handlers, in that order. It should also confirm that the class still initializes.